The minor play-time limit check stalls for good when the server answers a query without data. The one-query-at-a-time guard stays set, so every later check is skipped and the player's limit status is never refreshed. A missing state string also crashes the check. An empty answer should release the guard like a failure does.

In LimitTimer's changeState, queryInProgress lets only one query run at a time. The existing comment says the flag is cleared only on a NORMAL result or on failure. When bean.getData() is null, nothing happens: no SLS report, and the flag stays set. From then on every call logs the skip message and returns, so an answer without data wedges the checker for the rest of the session. I'll add an else branch that clears queryInProgress. After a limit result the flag should still stay set, so that path keeps its current behaviour. I'll also update the comment to list the empty-answer case.

A second crash is in the same spot. bean.getData().getAntiAddictState().equals("NORMAL") throws when the state is null. I'll write it as "NORMAL".equals(...) so a missing state counts as a limit, the same fix HttpHelper gets. A test should pin two things: an answer without data lets the next changeState query again, and a data object without a state is treated as a limit.